When an engagement reward product view status is turned into JSON, its timer learn-more spec is not written as a proper nested JSON object. Whatever the status JSON is used for, the learn-more data does not come back: the parser that reads the engagement rewards learn-more spec cannot rebuild the header, items, terms links, buttons, events, countdown timer or confetti flag. The status should serialize this spec in the same JSON shape the parser already reads, so a save-and-reload keeps the learn-more screen content intact.

Right now the status's JSON builder puts the EngagementRewardsLearnMoreSpec object straight into a JSONObject under "timer_learn_more_spec". The spec is a plain data class, not a JSONObject, so it probably ends up as its string form or some other value that ApiResponseParser.parseEngagementRewardsLearnMoreSpec cannot read. The spec has no way to describe itself in the parser's format, and that is the real gap.

I'll give the spec a toJson that writes each field under the snake_case key the parser expects: header and items titles, the items array of text/amount pairs, the optional description and terms texts, the deeplinks, the invite and cancel button specs as id/text objects, the native share spec as subject/message, the four click/impression events, the countdown timer spec and should_show_confetti. I'd rather keep this next to the fields it reads than build the object inline in the status class, because the spec knows its own nested types and stays reusable. Then the status calls it.toJson() instead of passing the raw object. Nested TextSpec and the countdown timer spec must have their own toJson; I need to check that they do, or add them. The button spec types must expose id and text.

For the optional parts I'll rely on JSONObject.put removing the key when the value is null, so missing parts are left out rather than written as explicit nulls, and I'll say so in the doc comment. The lazily built termsScheduleSpec isn't stored; it comes back from the restored fields. A test should build a spec with every field set and one with the optional fields null, serialize each through the status, parse the result back, and check that it equals the original and that null fields have no keys.